ViewModels and fragments that take the SDK facade refer to it by its branded class name, `PrireZoSdk`, in their constructor parameters and injected fields. We want these places to use one neutral, product-agnostic name for the facade, so a later rename or brand change touches only imports, not every signature.

Right now NotiViewModel's constructor takes `private val prireZoSdk: PrireZoSdk`, imported from app.sdk.facade. The same branded type appears in HomeViewModel, BaseHomeDataViewModel, HomeActivityViewModel, the web ViewModel, IntroduceFragment's `@Inject lateinit var` and LanguageFragment. Renaming the class itself would ripple through the SDK module and any DI bindings at once. So I'll add an import alias, `PrireZoSdk as AirlineSdk`, in each consumer and write the parameter or field type with the alias. The underlying class and its binding don't change, so Hilt injection and the subclass-to-BaseHomeDataViewModel handoff keep working. Parameter names like `prireZoSdk` stay as they are for now.

I'm keeping the plain `PrireZoSdk` import next to the alias. The compiler may then warn that it is unused where nothing else names the class, which I accept for this step. Other consumers probably need the same treatment, so I still need to check them. A test only needs to confirm the build and the DI graph still resolve, because behaviour should not change.